Parsing a saved card fails when the JSON has no expirationMonth or expirationYear field. The whole card is lost over one absent optional field. A missing expiration month or year should parse as 0, while a malformed value should still be rejected.

Today SavedCardParser reads expirationMonth and expirationYear with json.optString and passes the result straight to Integer.valueOf. When a key is absent, optString returns an empty string. Integer.valueOf then throws NumberFormatException, which is not a JSONException, so probably the caller's JSON error handling does not catch it. A card with no expiry therefore breaks parsing completely. The simplest fix is to give optString a fallback of "0". That way an absent key parses cleanly as 0, and the rest of the parsing stays as it is. I prefer this to wrapping the call in try/catch, because a present but non-numeric value should still fail loudly and not be silently zeroed. I'll update the comment to say this.

One edge case: a key that is present but empty, or explicitly null, may not hit the fallback, depending on how optString handles it, so I should check that. Tests should cover three cases. A card missing both fields should give month and year of 0. Numeric strings should parse as before. A non-numeric value should still throw NumberFormatException. I'll also check whether callers treat 0 as "no expiry".